The push test resets singletons and reads the handlers the app gave the push SDK through its own hand-written java.lang.reflect helpers. Sibling tests do the same thing, each with its own copy. That means duplicated boilerplate, checked exceptions leaking into setUp and helpers, and unchecked casts. The test should behave exactly as it does now, but its reflection code should be shorter and consistent with the other tests.

Right now PushTest has a setStatic helper. It looks up a declared field, makes it accessible and sets it to a given value, and setUp uses it to clear PushAgent.sInstance and MainActivity.sInstance so that tests sharing one JVM start clean. The generic handler(field) method reads a field off PushAgent.getInstance(app) the same way, which needs @SuppressWarnings("unchecked") and forces throws Exception on both methods. The other tests carry near-identical helpers of their own. Robolectric already provides ReflectionHelpers, which does the lookup, accessibility and cast, and throws unchecked exceptions. I'll use setStaticField for the two resets and getField for handler. That lets me drop the local helper, the Field import, the suppression and the throws clauses. The same switch is being made in the sibling tests.

Behaviour must stay identical. The reset still nulls both statics before each test. handler still reads the named field from the instance that getInstance(app) returns, so a fresh agent is created after the reset. One difference is that a misspelled field name now shows up as an unchecked exception rather than a checked one, which is fine in a test. The message(...) helper still declares throws Exception and is left alone. The existing tests serve as the check: they must still pass, with no new assertions needed.